When list rows are recycled or the backing data changes, the adapter keeps stale state. A reused row view can stay linked to data it no longer shows. Entries removed from the list also stay in the selection, so selection counts and actions can target items that are gone. Selection and row tracking should follow what the list actually holds.

In getView the adapter records which row view displays which data by putting listData → listRow into mDataRowMatchMap. Android recycles row views, so the same listRow later gets put under a different listData. The old entry is never dropped. The map then has two keys pointing at one view, and code that looks up the row for the earlier data probably ends up updating a view that now shows something else. Before the put, I'll remove one map value equal to listRow. That keeps the mapping one-to-one without keeping a reverse map. A linear pass over a map the size of the visible rows is cheap.

notifyDataSetChanged currently refreshes and dismisses mQuickAction but leaves mSelectedDataSet alone. I'll make it retain only the entries still in mLGCListDatas. I'll wrap that list in a HashSet so the check isn't quadratic, which probably relies on LGCListData equality and hashing still needing a look. A test should check two things. One is that a recycled row maps to only its latest data. The other is that removing a selected item and notifying drops it from the selection.